The 4K wallpaper detail screen, like several other screens, is full of bare Android framework numbers. It passes 0 as a Toast duration and compares the screen orientation to 2, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The code should read in terms of the framework's own named values and behave exactly as it does today: the same short toasts and the same tilt mapping in landscape and portrait.

In FourKDetailFragment, the network-failure and download-failure paths call Toast.makeText with a literal 0 for the duration. That is Toast.LENGTH_SHORT. onTilt tests getResources().getConfiguration().orientation == 2 to pick the sensor axis mapping, and a comment notes that 2 means landscape. In landscape the renderer gets fArr[1], fArr[2]. Otherwise it gets -fArr[2], fArr[1]. The values are right, but a reader has to know the raw framework ints, and the comment explains the number instead of the logic.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the three toasts and Configuration.ORIENTATION_LANDSCAPE for the orientation check. That means importing android.content.res.Configuration. Each constant has the same value as the literal it replaces, so behaviour does not change. The axis swap and negation stay as they are. I'll trim the onTilt comment so it explains only why the axes are swapped in portrait, because the constant now says which orientation is meant. I'm keeping the existing if/else rather than changing it to a check for ORIENTATION_PORTRAIT. ORIENTATION_UNDEFINED and the old square value currently fall through to the portrait branch, and testing for portrait would move them into the landscape branch.

The same cleanup applies elsewhere. FourDDetailFragment has the same toasts and tilt check, plus a FLAG_ACTIVITY_NEW_TASK given as 268435456. The EdgeLight preview views use visibility == 0, Paint(1) and orientation == 2, and they map to View.VISIBLE, Paint.ANTI_ALIAS_FLAG and ORIENTATION_LANDSCAPE. The Paint colour ints are probably worth a later pass. Since this is a pure rename, the tests only need to pin down that tilt in landscape and portrait still produces the same renderer targets and that the failure paths still show a short toast and finish the activity.